The poster images in the card blocks set up their pressed-state darkening by going through the Fresco drawee hierarchy, each with its own slightly different call. The blocks should all use the view's own pressed-state overlay support instead, with the same 40% black mask on press and the same look as today.

Right now every block builds a QiyiDraweeView and calls getHierarchy().setPressedStateOverlayImage with a drawable loaded from the card_poster_mask_black_alpha_40 color resource. In Block321Model that happens twice, once for each of the two half-width images in the row. The press feedback is a Fresco hierarchy detail copied into every block, so it does not go through QiyiDraweeView. Because of that the view cannot control or switch it in one place. I want each image to turn on press handling with setEnablePressStateChange(true) and pass the mask as a color int through setPressedStateOverlayColor. That means reading it with getResources().getColor instead of getDrawable.

The same swap goes into Block4, Block5, Block238, Block12, Block27 and Block3. The Block4, Block5 and Block238 models take the color from the org.velreren.card.v3 R, and that has to stay as it is. In Block3 the imgHierarchy local is probably left unused, and I should check whether anything later still needs it. I don't know if setEnablePressStateChange defaults to false, but I'll still call it on every view. A test should press each image and check that the 40% black overlay shows, then clears on release.